The canvas type in the render package is being renamed to GraphicsCanvas, but SharedHelpers still imports and declares the old DrawCanvas type. Its bitmap-drawing helper must follow the new name so the project compiles again, and its drawing behaviour must not change.

In SharedHelpers, the bitmap drawing path saves the shared draw scope's density, layout direction, canvas and size from params. It then points the scope at this bitmap for the draw calls and puts the earlier values back afterwards. The saved canvas is typed as DrawCanvas, imported from app.render. Since params.canvas is now of the renamed type, this local and its import have to switch to GraphicsCanvas. It is a pure type rename: the save and restore order, the packed size computation and the other saved fields stay as they are.

I'm keeping the local's name previousCanvas because only the type changed. Other files that still name DrawCanvas need the same update, and I should search the whole project for leftover references. No new behaviour is introduced, so there is nothing new to test. The existing bitmap drawing tests, if any, should pass unchanged and confirm that the canvas is still restored after drawing.